The cloud-service helpers for classifying files, picking icons, mapping MIME types and detecting resource types can be reached as `CloudServiceUtility` from Java, but not from Kotlin. Kotlin callers are written as `CloudServiceUtility.isMedia(...)` and similar, and those calls do not compile. Callers also need three things the helpers lack: a way to resolve a type from a file name alone without opening the file, a type lookup that uses the application context by default, and the vector-image type set. In addition, the content-URI name lookup fails outright when the document cannot be wrapped, when it should fall back to an empty name.

Today every helper in this file is a top-level function, and `@file:JvmName("CloudServiceUtility")` renames the generated facade class. That naming only helps Java. Java sees static methods on `CloudServiceUtility`, but Kotlin sees bare package-level functions and cannot qualify them with that name. Callers that want one spelling, `CloudServiceUtility.something(...)` from both languages, cannot have it. The theme helpers next door have the same problem and are getting an `AppThemeUtility` object for that reason.

I will wrap the whole body in `object CloudServiceUtility` and mark each public function `@JvmStatic`. Java call sites keep compiling unchanged as static calls, and Kotlin gains the qualified form. I considered keeping the top-level functions and adding a thin object that forwards to them, as the theme file does. Here, though, almost everything is called through the qualified name, so forwarding every function would double the surface for no benefit. Moving the declarations is simpler. The private tables, `CONTAINER` and the signature map, move inside the object too and stay private. Bare unqualified Kotlin calls to these functions will stop resolving, so those call sites, and any imports of individual package-level functions, still need a look across the project.

Three small additions come with the move. First, `getResourceType(context = app instance, path)` delegates to `resolveResourceType`. Because the defaulted parameter comes first, Kotlin callers must pass `path` by name. Without `@JvmOverloads`, Java only gets the two-argument form, which is fine because Java can use the one-argument `resolveResourceType`. Second, `resolveResourceTypeByName(name)` goes straight to `detectByExtension` with the application context, skipping the Google MIME, magic-byte and MIME-mapping steps. This is for callers that only have a display name. Third, `getVectorImageTypes()` returns `getSvgTypes()`. Since that builds a fresh `EnumSet` on each call, callers can still change the result without side effects. I am also renaming the single-argument `resolveResourceType` parameter to `path`. Any Kotlin caller that passes `fileType =` by name would break, so I will check for those.

In `detectByExtension`, the content-URI branch calls `DocumentFile.b(...)` and then `.d()` on the result, with no null check on the wrapper. I will switch it to `DocumentFile.fromSingleUri(...)` and `folder?.name ?: ""`, in line with how the other file helpers now read. The edge case that changes is a null wrapper: it now falls through with an empty name instead of throwing. A null or empty name still falls back to the raw URI string, as before. The rest of the extension logic, including lowercasing, stays as it is.

The behaviour of the existing helpers must not shift with the move. `detectVideoType` still skips four bytes without checking the count. `detectByMagicBytes` still reads once without rewinding. `ensureExtension` and `isProjectFile` stay case-sensitive. `mimeToGoogleType` still defaults unknown google-apps MIME types to GoogleDocs. `sortElements` stays a stable case-insensitive sort.

Tests should pin down the following:
- Calls through `CloudServiceUtility.` compile from both a Kotlin and a Java test.
- `getVectorImageTypes()` equals `getSvgTypes()` and is a distinct instance on each call.
- `resolveResourceTypeByName` agrees with `detectByExtension` for the same name.
- `getResourceType(path = x)` matches `resolveResourceType(x)`.
- A null path still yields `NotSupported`.
- A content URI whose provider reports no name is handled without an exception.